The Robolectric UI tests for the light controller leak state from one test into the next. The app's Bluetooth service reference in AppGlobal, and the LocalBroadcastManager instance together with every receiver registered on it, are static and outlive a test. A later test's screen can bind an earlier test's service, and old screens go on receiving and answering the new controller's events. Each test, and each simulated app restart inside a test, should start from a clean process state, so results do not depend on test order.

Right now the helper's start pairs and advertises the light, stores the controller in MelmeFenDBAdapter, builds MainActivity and idles until it is ready. It never clears statics first. Under Robolectric, static fields survive across tests in the same run. AppGlobal.mBluetoothLeService keeps pointing at the service from an earlier test, so the new screen probably skips binding its own. LocalBroadcastManager holds its singleton in the private static mInstance, along with every registered receiver, so activities from earlier tests still get this test's controller broadcasts and may reply to them. PatternRulesTest also fakes a restart by building a second MainActivity directly. That is not a new process: everything in memory is kept, and the controller is not found and reconnected.

At the start of start, I will null the service and replace the broadcast manager. I will also add a public reset that calls AppGlobal.initiateGlobals as well, so tests can clean up in @After. LocalBroadcastManager has no public way to drop its instance, so I will set mInstance to null through reflection. If the field cannot be reached, it should fail loudly with an IllegalStateException rather than leave old receivers in place. Unregistering each receiver by hand would miss any that a screen left behind.

PatternRulesTest, PatternA08Test and NewPatternA09Test get an @After that calls reset. For the restart in PatternRulesTest, I will drop the light's connection, call reset, and start again through the helper. Then the assertion that the zone map holds two entries checks data that truly came back from storage after a reconnect. The tests should pass in any order.